The API request classes in package app.api, such as UserInfoRequest, are written against the project's own HttpRequestBuilder and lean on two project helpers, resolveStateFlow and subscribeDefault. The user-list handling also goes through a call whose name, kd.p_2.u0, says nothing about what it does. These builders should work directly with Ktor's standard client request builder and keep the same behaviour. Each request should still be a POST to the base URL plus its path, with a url-encoded Content-Type and the same form pairs. Then they can be read, tested and maintained without the custom layer.

Right now each branch of UserInfoRequest.invoke calls subscribeDefault on the builder's attributes with annotationsAttributeKey. It sets the method to POST. It then calls resolveStateFlow with the base URL, the path, the URL builder, the request builder and the odd string "$this$headers", and appends the Content-Type header to whatever that call returns. After that it builds a ParametersBuilder form and assigns body and bodyType = null directly. Mode 0 passes userId through kd.p_2.u0, and the comment says no elements give an empty form. The other mode skips the ids entirely when userId is null. What these helpers really do is unclear from their names. Probably subscribeDefault stores a default annotation list, and resolveStateFlow sets the URL and hands back the headers.

I want every step to use Ktor directly, with nothing left for a reader to guess. The annotations attribute gets an explicit empty list. The URL is set with takeFrom on baseUrl + path. The header goes on requestBuilder.headers. The body is set through setBody, which lets Ktor record the body type itself instead of our code clearing bodyType by hand. In mode 0, userId.orEmpty() states the null-as-empty rule plainly. In the other branch, userId?.let already handles null, so the inner list can be iterated as-is. I'd rather write these few lines inline than add a new shared helper. A wrapper would just recreate the opaque layer I'm removing, and each request is short.

The edge cases are in the user list. In mode 0, a null list and an empty list must both give an empty form. Three ids must give three user_id[] pairs, in order, each passed through toInt(). In the other mode, null must send no user_id[] at all. The URL comes from plain string concatenation, so it is only correct if the base URL ends with a separator. The old helper may have handled that differently, and it still needs a look. The same rewrite applies to SetSettingRequest, FriendsListRequest, SearchUserRequest, MessageRequest and the other request classes. Each one switches its import to io.ktor.client.request.HttpRequestBuilder and drops the two helper imports. Any callers typed against the old app.http.client builder need checking too.

A test should build a request with a Ktor HttpRequestBuilder and assert the method is POST. It should check the URL equals the base URL plus "enterprise/Uinfo/getInfo", the Content-Type header is application/x-www-form-urlencoded, and the annotations attribute is an empty list. It should also check the form content for three ids, an empty list, and null in both modes.